ThirdPartyAuthDirectExecutor still uses the old jsonutil request and annotation types and reads the raw json field on the data wrapper. The other executors have moved to the shared web bridge API, so this one needs to follow and compile and run with them.

At the moment this executor imports JsApiRequest and JsApi from com.jalrovik.jsonutil. Its handleJsApi takes a JsApiRequest and pulls the payload straight from data.json. The sibling executors, such as GetCaptchaExecutor, OneKeyVerifyNameExecutor and ManagePermissionExecutor, are moving to JsApiFragment as the request parameter, to the JsApi annotation from com.heytap.webpro.annotation, and to data.getValueJson(). handleJsApi is an override of BaseJsApiExecutor, so this class has to match the new signature too. I'll swap the imports, change the parameter type and read the payload through getValueJson().

Everything after that point stays as it is: type is still read with optString, and appId and ThirdOauthType are resolved the same way. I still need to check whether this class carries a JsApi annotation further down, and that it now resolves to the webpro one. I also need to check that any calls on request in the rest of the method exist on JsApiFragment. A test should drive handleJsApi with a wrapper whose value JSON holds a known type and confirm the callback result is unchanged.